When SlidingTabLayout's setViewPager is called more than once, with the same pager or a new one, the old pager keeps a page-change listener and later ones stack up. Tabs get updated twice or react to a pager the layout no longer tracks. Rebinding should leave exactly one live listener.

Right now setViewPager stores the new pager, clears the tab strip, and registers a freshly constructed InternalPageListener on the pager. Nothing ever unregisters the previous one. Rebinding the same pager stacks a second listener on it. Switching to a different pager leaves the old one still calling into this layout. Passing null drops our reference and clears the strip, but the old pager keeps firing. Each stale listener moves the indicator and scrolls the strip on its own.

The fix is to keep a single InternalPageListener instance in a final field. On each call I remove it from the current viewPager, if there is one, before reassigning, then add that same instance to the new pager. I can't simply remove a new instance, because removal matches the object itself. Reusing one instance also makes rebinding the same pager idempotent. A test should bind pager A then pager B, and also bind A twice, then confirm page changes on A no longer drive the strip and that only one callback fires per event.